The generated view subclasses, such as PhotoChooserGalleryItemView_, implement view-binding hooks through opaque, meaningless type names. That makes the code hard to read and keeps it tied to an unclear internal package. The views should use the standard AndroidAnnotations view API types directly, so the binding contract is clear.

Right now PhotoChooserGalleryItemView_ implements a_2 and b from app.view.hooks, and its onViewChanged takes an a_2 that it calls internalFindViewById on. The names say nothing about their roles. From how they are used, a_2 plays the HasViews role and b the OnViewChangedListener role. In the sibling views, c is the notifier, and its static field b is swapped by hand around registerOnViewChangedListener. I'm replacing these with org.androidannotations.api.view's HasViews and OnViewChangedListener. I'm not wrapping or aliasing the old names, which would keep the indirection alive.

In this file the only changes are the imports, the implements clause and the onViewChanged parameter type. The lookups of iv_Photo and checkbox stay the same. The other generated views change in the same pass, and their manual c.b swap becomes OnViewChangedNotifier.replaceNotifier. The previous notifier still gets restored afterwards, so registration stays scoped to each view. A test should check that after inflation the checkbox field is bound, and that onClick in the base class still sees it.